The bind method in ActivityMainBinding casts the result of every ViewBindings.findChildViewById lookup to the target view type, even though the call already infers the type from the variable it is assigned to. The IDE and lint flag each of these as a redundant cast, which hides real warnings and makes the method longer to read. I want these casts gone. The behaviour must not change: a missing view still throws NullPointerException naming the resource, and a view of the wrong class still fails with ClassCastException.

Right now the bind method in ActivityMainBinding looks up each child by id with ViewBindings.findChildViewById(rootView, id). It then casts the result to the declared type: LinearLayout for error and loading, ImageView for the two logos, TextView for the messages and titles, LinearProgressIndicator for progress, MaterialButton for retry, CircularProgressIndicator for spinner and FrameLayout for stage. Each lookup is followed by a null check that throws NullPointerException with the resource name from getResourceName(id). The comment above these lookups states both failure modes: a missing view gives the null-pointer error, and a view whose class is wrong gives ClassCastException.

The casts are redundant because findChildViewById is a generic method that returns a type parameter bounded by View. Java infers that type from the assignment target, so writing the type a second time inside the cast adds nothing. The tooling reports every one of them as a redundant cast. That is noise on a file nobody edits by hand, and it buries warnings that matter.

What I need to be sure of is that dropping the casts keeps the ClassCastException path the comment describes. It does. With a generic return type, the compiler inserts a checkcast at the assignment to the typed local. So if the view under R.id.retry is not a MaterialButton, the failure still happens on that line, before the null check. The null check itself is unchanged, so a missing view still produces the same NullPointerException message. The comment can stay as it is.

Not every cast in the method can go. The line that casts rootView to LinearLayout for root has to stay, because rootView is a plain View parameter and not the result of a generic call. There is nothing to infer there, and without the cast the code would not compile. I am also leaving the id assignments, the variable names and the order of lookups alone, so the constructor call at the end receives the same arguments.

There is a stretch of the method between loadingTitle and progress that I still need to look at. It probably holds another findChildViewById lookup with the same explicit cast, and it should get the same treatment so the method is consistent. More broadly, I should scan the rest of the method for any remaining casts on findChildViewById. I also need to confirm that the ViewBindings version the project depends on really declares the generic signature. Otherwise removing the casts would be a compile error rather than a cleanup.

A test should pin down the three behaviours. Binding a correctly inflated layout populates every field with a non-null view of the declared type. Removing one of the ids from the layout makes bind throw NullPointerException whose message contains that id's resource name. Replacing one child with a view of a different class makes bind throw ClassCastException. The last case matters most, because it is the one that silently relies on the compiler's inserted check now that the explicit casts are gone.